The test code fills the teacher's student cache with the same long one-line call to the service and the database, copied into several test classes. One of them wraps it in its own private helper. Tests that need the splash's student cache should share one way of filling it, so the copies stop drifting.

Today CheckMoreJobsTest's login, StatsJobsTest's private cacheStudents, and two tests in CheckResultsJobsTest each make the same blocking call. It fetches getAllStudents with a fresh FetchAllStudentsInput, casts the result to AllStudentList and hands it to TeacherDatabase.replaceAllData. CheckResultsJobsTest even spells out the fully qualified names inline. AppHost is already the shared place for test helpers like logIn, html and clickText, so a public static cacheStudents belongs there. Promoting StatsJobsTest's private version, along with its splash comment, keeps the behaviour exactly the same.

AppHost needs the imports for TeacherDatabase, AllStudentList and FetchAllStudentsInput. The callers then drop their now-unused imports, and CheckResultsJobsTest can use a static import. The same cleanup applies to the copied grid-tap code in CheckResultsJobsTest: making CheckMoreJobsTest.firstOfTwo package-visible lets it reuse that. The call still needs a logged-in ApiClient, so it has to run after AppHost.logIn. The existing tests that read student names from the grids should keep passing unchanged.